The FCU parameter messages each set their command byte with a bare literal, 0x10 in some classes and 16 in others, including the IMU installation yaw rotation message. The value is right but unnamed and written inconsistently, so the "FCU params" command is hard to find and easy to mistype. Every such message should refer to a single named command type instead.

Today M2MsgIMUInstallationRotateYaw builds both its get packet and its set packet with setCmd(0x10), followed by its own GET/SET DID. Sibling messages in the same package, such as M2MsgModuleVersion, M2MsgMotorIdleSpeed and M2MsgCompassAdjust, write the same value as decimal 16. Nothing ties these together, so a reader cannot tell that they mean the same command, and a typo in one class would go unnoticed. I'll point every one of them at a shared CMD_TYPE_FCU_PARAMS constant in M2CmdType, which already lives in the protocol's type package next to M2ModuleType. That beats a per-class constant because the value belongs to the protocol, not to any one message.

In this class that means importing M2CmdType and changing the two setCmd calls. The DIDs, the payload order (id, then X, Y, Z as shorts) and fillPayload stay as they are. The constant has to equal 16 and match whatever type setCmd takes, which I still need to confirm. A test should check that the packed get and set packets both carry command byte 0x10 and the same DID and payload bytes as before.